The full view's action for drawing a colour over a card (kind 8 in ActionDispatcher2) needs an overlay colour from the card data, but NotificationCardData has none. The card data should expose that colour, defaulting to fully transparent, so this path can work without changing how cards look.

NotificationCardData holds what its constructor is given, such as the header, title, body and actions, plus an includesBranding flag documented as the single generated part. It has no overlay colour, yet ActionDispatcher2's kind 8 draws one over the card. Nothing builds that kind, and no source supplies the colour. I could add a constructor parameter, but every caller would have to pass a value that none of them has. I would rather add a final long fixed at 0L, meaning transparent, documented as the plainest choice. Drawing it then changes nothing, so if kind 8 ever runs, cards look the same.

The scroll case in ActionDispatcher2 now reads the target's anchor rather than scrollPosition. That field probably needs a matching rename, and I still need to check it. A test should confirm that any constructed card reports an overlay of 0 and that the scroll action still builds an animated ScrollInfo.